Several test classes each carry their own private copy of the same helper, the one that reads an account's registration step from the test server's store. The setup wizard tests call theirs `step(id)`. The bank and card tests call theirs `storedStep()`, and it is tied to a fixed user. These copies do the same thing under different names and will drift apart. Every test that checks registration progress should read the stored step through one shared helper on the common test base, passing the account id explicitly. Setup wizard assertions on steps 1 through 4 must keep checking the same values.

In the setup wizard test class, a private `step(int userId)` currently fetches `server.store().user(userId)` and returns its "registration_step" as an int. Tests compare that value to 1, 2, 3 or 4 after the business details, hours, services and stylist steps, and also after a failed stylist add. The bank and card tests have an identical body under `storedStep()`, which reads the class's `userId` field. Nothing differs except the name and whether the id is passed in. That is the whole problem: duplicated lookups scattered across test classes.

I am moving the lookup into `AppTestBase` as a protected instance method, `registrationStep(int userId)`. It is not static because it needs `server`. I am taking the id as a parameter and not defaulting to the seeded user, because the wizard tests check freshly registered accounts whose ids come back from the store. Having a single explicit signature serves both callers. Defaulting to the seeded user would work for the bank tests but not for these. The base class is also picking up other shared pieces in the same pass, such as `saved` for SharedPrefs models and `tapInDialog`, so this fits the direction of that cleanup.

In this file, the private `step` method goes away. Every call site switches to `registrationStep(id)` with the same expected value: 1 after saving the business info, 2 after hours, 3 after services and after the duplicate-email stylist failure, and 4 after stylists. The bank and card tests likewise drop `storedStep()` and call `registrationStep(userId)`. I should search the remaining test classes for other private copies reading "registration_step" and fold them in too. I also need to make sure no subclass still defines a private `step` or `registrationStep` whose signature would clash with the inherited one.

Behaviour must not change. The helper still reads the same store entry and field, so every assertion keeps the exact expected number it had. The test suite itself pins this down: running the wizard and bank tests unchanged in expectation proves the shared helper returns what the private ones did. That includes the case where the step stays at 3 when the stylist email is already taken.